The test for the return button on the order detail screen only clicks the button. It never checks that a phone user could actually reach it. If the button ends up pushed below the bottom of a phone-sized window, or hidden, the test still passes. The test should fail in that case, so that a return button users cannot reach is caught on a typical small screen.

Right now returnButtonOpensTheRefundRequest opens the detail screen with open("S100", "list"). It finds R.id.return_order and hands it straight to click, then asserts that the next started activity is FpayOrderRefundActivity. A programmatic click fires whether or not the view is on screen. So the test proves the wiring but says nothing about whether the button sits inside the window on a small device. The Robolectric default screen size may also not match a phone. That is why I pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp").

I'm using the shared reachable helper from FastPayTestSupport rather than writing inline geometry in this test. That keeps the check reusable. The helper idles the main looper so layout has run. It then requires the view to be shown, to have a non-zero height, and to have its bottom, found with getLocationInWindow plus its height, no greater than the decor view's height. The bottom-edge check treats a partly cut-off button as unreachable. I keep the found view in a local, assert reachability first, then click that same instance, so both checks are about one view. The refund intent assertion afterwards stays unchanged. I still need to confirm that the layout lets the button fit at 640dp. If it doesn't, the new assertion will fail until the screen itself changes.